The start script's interactive driver only accepts click, type, item, back, allow, deny, wait and shot. Much of the app cannot be reached by hand: long presses, the keyboard's enter key, the action bar's up and menu items, swiping pages and list rows, a row's swipe menu, scrolling a list to the end, and answering the gallery when the app asks for a picture. Once the last activity finishes, the session is stuck and the screenshot has nothing to draw. I want commands for each of these gestures, plus a way to start the app again or open one screen directly with a client id. "wait" should also let the app's background work actually run.

Today the launcher splits every input line into at most three words, switches on the first, and calls the matching AppDriver method. After each command, `show` prints the front activity's name, its texts, any new toasts, the pending permission dialogs, and the intents sent to other apps, which it removes from `app.outside` as it prints them. It then always calls `app.screenshot`, even when `front()` is null. The driver already knows more gestures than the launcher offers, such as the `swipeRow` the tests use, so most of the work is wiring new command words to driver calls and keeping the `COMMANDS` help text in step with them.

The three-word split breaks the longer commands. `swiperow ID ROW DX` and `rowmenu ID ROW ITEM` need four words. Only `type` needs its last field kept whole, because the text may contain spaces. So I split with limit 3 only when the line starts with "type ", and otherwise with limit 0, which splits on every run of whitespace. With limit 0, a blank line still comes back as a single empty word, so the `""` case that skips blank lines keeps working.

When every activity has finished, most commands make no sense, and `show` should not try to take a screenshot. I check `app.front()` before the switch. When it is null, only open, start, wait, shot and the empty line get through, and anything else gets a one-line hint pointing at start and open. In `show`, I print "(no activity is left)" and skip the screenshot while there is no front activity. The driver's `windows()` also has to return an empty list in that state, so `texts()` does not walk the window manager with nothing in front. `open` builds an explicit intent for the `.activity.` subpackage of the launcher's own package, with a `clientId` extra that defaults to 0. That lets me jump straight to a client screen without clicking through to it. `start` simply relaunches.

To answer the gallery, `pick` returns RESULT_OK with a generated image URI to the activity that went outside. That is why `show` must stop draining `app.outside`: the driver probably needs those intents to know whom to answer. I keep a separate count of intents already printed and print only the tail of the list. For `wait`, the old `waitFor` advanced the looper. I want a driver method that sleeps in real time, in small steps, and idles the main looper by the time that actually passed. Between steps it draws a frame and follows started activities, so network threads and timers get to finish.

Following started activities also needs attention in the driver. Robolectric returns started activities newest first, and the current `step` pairs a for-result intent only by peeking at the top one. When a screen starts two activities at once, they open in the wrong order or lose their request code. Queuing both lists and taking them oldest first fixes that. The ClientList delete test can then call `rowMenu` instead of reaching into the row's child views, and the expired-login test should cover both a non-member's and a member's sign-in.

Tests should pin down a few things. The expired-login case must go back to the login screen for both kinds of user. Deleting a row through its menu must still toast "Deleted" and leave one row. Starting two activities in a row must open them in order, with the for-result request code attached to the right one.